The admin panel's main screen has nothing behind it yet: its view model holds the repositories but exposes no data. The panel should greet the seeded administrator with summary figures: total users, teachers, students, courses, orders, pending orders and total revenue. It should also list the courses. The figures must agree with what the backend reports. If one source fails, the rest should still show, along with a readable error message. Without this, the administrator cannot see the state of the academy at a glance or reach the course list.

Right now `AdminMainViewModel` is an empty `ViewModel` marked pending. It holds the users, course, order, console and subscription repositories plus `TokenDataStore`, but it has no state and no way to load anything. The sibling view models are getting a `launchCall` helper that runs one repository call and writes the failure into an `error` flow. The summary here is different because it combines three independent sources: users, courses and order statistics. I'll give the view model three `MutableStateFlow`s: `overview`, `courses` and `error`. A single `load()` coroutine will fetch all three results and then build the overview from them. The three loading helpers and the overview state class have to exist with the shapes I'm relying on. Users come back as a list with a `role`. Courses come back as a pair of the list and a total count. Stats come back as a map. I still need to check that they do.

I don't use `launchCall` because it can only hold one result. Here I want partial success. Users and stats fall back with `getOrDefault`, so a stats failure still leaves user and course counts on screen. `error` takes the first failure message found across the three, and it resets to null when all of them succeed. The course list updates only when its own load succeeds, so a failed reload doesn't wipe out earlier rows. `totalCourses` uses the count in the pair rather than the size of the list, because the list is probably just one page.

The stats map comes from Gson without a typed model, so numbers arrive as `Double`. I cast through `Number` and default missing keys to 0.0. Order counts are converted to `Int`, and revenue stays a `Double`. Teachers and students are counted by the exact role strings "teacher" and "student". The admin screen probably still needs to call `load()` and collect these flows. The instrumented admin tests should check that each card's value matches the backend's `orders/stats/` figures and the user counts, including after a new order is created.